The Opportunità job tests are named and documented by job numbers (j27_, j28_, j29_, and J27–J29 in the class comment). Those numbers tell a reader nothing about what each test checks. The tests should be named by what they check: the list, a new opportunity with an attachment, and editing one. Their behaviour should stay the same, in line with the other job test classes.

Today `OpportunitaJobsTest` has `j27_elencoOpportunita`, `j28_nuovaOpportunitaConAllegato` and `j29_modificaOpportunita`. The class Javadoc also repeats the J27/J28/J29 tags next to each description. The numbers are an outside catalogue reference, not a description. The rest of each name already says what the test does, so I drop the prefix and the tags and leave the bodies alone. The RIM job tests get the same treatment. There, dropping `j43_` from `riepilogo` matters: that class runs in name order, and the summary has to count the seed before the other tests add requests. Plain `riepilogo` would sort after `richiestaPer…`, so it becomes `conteggiDelRiepilogo`, and the comment names it.

For this class I have to check the same thing. Once the prefixes are gone, `elencoOpportunita` still sorts first. `modificaOpportunita` now sorts before `nuovaOpportunitaConAllegato`, the reverse of the numbered order. `modificaOpportunita` reads `TestApp.server().table("OPPORTUNITA").size()` into `n`. If the class uses name ordering and that count shares state with the other tests, I need to confirm the assertions on `n` are relative and still hold when the new-opportunity test has not run yet. The test to rely on is the whole class still passing under its real ordering. I also need to search the project for anything that refers to the old method names, such as filters or docs.